The library screen's adapter factory keeps its state in fields with unclear names: an integer that picks between the artwork and favorites adapters, and a field holding the activity. Anyone reading or changing this code has to work out what each field means from context. The fields and constructor parameter should have names that say what they hold, and behaviour must stay exactly the same.

Right now the factory stores an int that selects which adapter invoke builds and a MyLibraryActivity reference, both under names that say nothing. The constructor takes that int as a bare i. In invoke, case 0 checks the activity as non-null but builds an artwork adapter with a fresh empty ArrayList and does not pass the activity to it. Every other value builds a FavoriteAdapter that is given the activity. I am only renaming: the int becomes mode, the activity field becomes activity, and the constructor parameter becomes mode. The class comment changes to match. The switch, the null check and both adapter constructions stay as they are. This is the same naming I am applying to the library screen's listeners, so the files read the same way.

Renaming is enough because the problem is readability, not logic. I could also split the two branches into separate classes, but that would change how callers build the factory, for no real gain. The constructor's order and types stay the same, so callers that pass arguments by position keep working. Since the fields are public, any code that reads them by their old names would break, and that still needs a look. No behaviour changes, so a test only has to confirm that mode 0 still returns an artwork adapter with empty items and that any other mode returns a FavoriteAdapter.